A match's run total currently sits in the field `totalRuns`. The challenge objectives and other new code refer to a match's runs as `score`. The runs should live under one name across the match model, the runs panel, saving, and every test. Then the objective checks and the existing tests all read the same value.

Today `Match` keeps its runs in `totalRuns`. The runs panel in `GameScreen2.drawRunsPanel` reads it, and so do the match, board, save and quick-match tests. The new challenge test sets `game.match.score` to fire objectives, so the field has to be called `score`. I am renaming rather than adding `score` next to `totalRuns`. Two fields holding the same runs could drift apart, and an objective might then fire on a value the panel never showed. The `SoundFlags` comment says the runs go to a Settings field also named `score`. I have to check that the mapping there no longer copies runs into a separate field, and rewrite the comment so it says the runs live in `score` itself.

Every reader and writer has to move together. That means the panel text, the save and restore path, and the match logic for target, result and next innings, which I still need to check. It also means each test: `ContinueMatchTest`'s restored 23 runs, `SaveMatchTest`'s resumed 15, `MatchTest`'s totals and the target-minus-runs margin, and `QuickMatchTest`'s result text. The tests should pin that a save and resume keeps the runs, and that objectives fire at their run thresholds.